In the user-lists tests, two test methods each carry their own copy of the same loop. The loop taps each dashboard filter, waits for the user-list bottom sheet to appear, compares the visible user ids with the expected set, and dismisses the sheet. Because of the duplication, a fix to the waiting or dismiss logic has to be made in both places, and the two copies can drift apart. The check should exist once and be shared, and both tests should still verify exactly the same behaviour.

Today the first test builds a map from UserFilterType to the expected user ids and runs a loop over it. For each entry it invokes HomeScreenTypeHandler on the home fragment and uses idleUntil to wait until the "userList" fragment exists in the parent fragment manager, has a view, and has a RecyclerView with an adapter. It then asserts that the adapter's visible users match the expected set and calls dismissNow on the sheet. A later test fills its own map, with entries such as PROFILE_VIEWS, YOU_LIKE_BUT_NO_FOLLOW and CLOSED, and then repeats the same loop word for word.

I plan to move that loop into one private static helper. It takes the HomeScreenFragment and the expectation map and declares InterruptedException, because idleUntil probably throws it. Both tests will call the helper where the loop used to be. I considered a parameterized test, but the two tests set up different fixtures, and the first one goes on to check the NEW_FOLLOWERS premium path after the loop. A helper keeps those flows as they are and only removes the copy.

Edge cases stay the same. An empty expected set, as for CLOSED, still has to open a sheet whose visible list is empty. The filter name is still used as the assertion message, so a failure points at the right filter. Dismissing each sheet before the next tap must stay inside the helper, otherwise the next findFragmentByTag("userList") could return a stale sheet. No other code needs to change, since this is a test-only refactor, and the existing assertions are what keep pinning down that behaviour.